The amount on a green-pay payment is carried as a number, and each screen turns it into text on its own. The payment screen and the result screen each format the value separately, so nothing ties the two displays together. I want the amount to travel through the payment as the same text the payment screen shows, so the result screen displays exactly that. The server requests must still receive the numeric amount.

Right now PaymentInfo holds amount as a Double. GreenPayActivity reads EXTRA_AMOUNT with getDoubleExtra and fills amountText with amount.toString(). PaymentResultFragment reads ARG_AMOUNT with getDouble and calls toString again. The displayed value is rebuilt at each step instead of being carried along. I'll make PaymentInfo.amount a String that defaults to empty. The activity still reads the extra as a double, since callers presumably still pass one, but converts it to text once and uses that text for both the stored amount and amountText. The result fragment then reads ARG_AMOUNT with getString. Wherever PaymentFragmentFactory puts ARG_AMOUNT into the arguments probably has to switch to putString at the same time, and that still needs a look. Any other readers of paymentInfo.amount need checking too.

The backend still takes doubles. In GreenPayViewModel I convert with paymentInfo.amount.toDouble() for both CommissionByBalanceRequest and StartTopUpOrderRequest. Keeping a Double field next to the string would have meant two sources of truth, so I don't. The edge case is an empty or unparseable amount, where toDouble throws NumberFormatException. Both conversions sit inside runCatching, so that turns into Result.Error rather than a crash. Tests should pin down three things: the result screen shows the same string as amountText, the requests carry the parsed value, and an empty amount yields an error.